Downloading a magazine issue always reports "İndirme Başarılı", even when the server cannot be reached. That leaves the user believing they have a usable file. A failed download should say "İndirme Başarısız". Separately, in the magazine list the gap between each title and its arrow is set from the screen's xdpi, so it becomes huge. It should be 15dp. Both behaviours need test coverage.

In ListDergiAdapter the title's compound drawable padding is currently set to the display's xdpi. That is a dots-per-inch figure, not a spacing, so the arrow ends up far from the title. The adapter already computes pixelpadding as 15dp converted with density, but never uses it. The fix is to pass that value. In DownloadFileFromURL, doInBackground returns null whether it succeeds or fails, and onPostExecute shows the success toast unconditionally. I'll return the target path, f_url[1], on success. On failure I'll delete the partial file and return null, and onPostExecute will choose between NormalToast and HataToast. Log.e with a null exception message probably throws, so I'll wrap those messages in String.valueOf. A response with no content length would divide by zero in the progress calculation, so percentages are published only when lenghtOfFile is positive.

In DergiTest the download test first stops Cihaz.sunucu, nulls it, clicks, and asserts the "İndirme Başarısız" toast. Then it calls Cihaz.hazirla() and reselects the magazine before the normal flow continues. The list test reads the title1 TextView directly and checks that getCompoundDrawablePadding is about 15 times density, within 1, to allow for rounding. That needs a TextView import.